The ad loaded-callbacks, including the one that renders a delivered ad into a container, are written against an unclear internal callback interface instead of the public Google Mobile Ads native-ad API. They should work with the standard native-ad loaded listener so the ad code builds and receives ads properly.

Right now ViewGroupLoadedCallback implements an unclearly named interface, f.g.b.a.a.d0.b.c, and receives the ad through a method called a that takes an f.g.b.a.a.d0.b. It builds a NativeAdRenderer from manager.appContext, populates the container, and then resets the primary flag so another load can start. Because of those opaque types, it can't plug into an AdLoader from the public SDK. AdManager is being rebuilt around com.google.android.gms.ads, and every loaded-callback in the package is moving to NativeAd.OnNativeAdLoadedListener together.

I'll switch this class to that listener. I'll rename a to onNativeAdLoaded and type the parameter as NativeAd, importing it. The body stays as it is, so the render-then-reset order is kept. One thing still needs a look: NativeAdRenderer.populateAdView has to accept a NativeAd, and I'll check that wherever it's done. A test should confirm that a loaded NativeAd is rendered into the container and that the primary flag is then cleared.